The Explore screen's example-prompt data is hard to follow. A tab's section holds a list called items, and each entry holds another list also called items, so code like section.items.get(i).items.get(i1) gives no hint which level is which. The review-prompt and other dialog helpers also sit in a catch-all utility class. I want the explore model to name its tab groups, expandable rows and example texts plainly, and the dialog helpers to live in a dialog-focused class. Every screen that uses them should keep working exactly as before.

Today ExploreFragment's SectionAdapter holds an OptionGroups.OptionGroup. It reaches everything through two nested lists that are both named items. The row count is section.items.size(), and each row's child count is section.items.get(i).items.size(). Each child string comes from section.items.get(i).items.get(i1), and the group header is section.items.get(i).title. onResume sets the action bar title and calls AppUtil.maybeShowReviewPrompt(activity).

The trouble is only naming. The model is three levels deep: one tab per group, one expandable row per option, and example texts under each row. The field names do not carry that, so reading the adapter means counting dots. The reworked OptionGroups class makes the levels explicit. Group has a title and a list named options. Option has a title and a list named examples, and it can add an example from a string resource. I switch the adapter's field and constructor type to OptionGroups.Group and read section.options and option.examples. The adapter's behaviour stays as it was. getChild still yields a String, getGroup now returns an Option, and the header still shows that entry's title. The pairing of selectedTab and section in onTabSelected stays put, because the ids and the row layout depend on the tab.

For the helpers, I could keep thin forwarding methods in AppUtil so that callers change gradually. But that leaves two names for one thing, and the catch-all class would keep growing. Since the same rename touches every caller anyway, I move the calls straight to AlertDialogBuilder. That covers maybeShowReviewPrompt here and in ChatTtsListener and TextToolsFragment. It also covers getSelectedChatModel, restoreChatModelSelection, showOutOfCreditsDialog, lacksGpt4Access, showTextInputDialog and createDialogBuilder in the spinner listeners, ChatMenuClickListener and TextToolsStep3Fragment. The return value of maybeShowReviewPrompt still matters in ChatTtsListener, which only continues after reading when no prompt was shown. So the moved method must keep returning that boolean.

Other things still need a look. The new OptionGroups lives in package app.chat, so ExploreFragment must import it from there; I need to check how it resolves that today. GptApp fills OptionGroups.groups at start-up, and it probably builds the old types. It has to construct Group and Option and call addExample instead. Any other reader of items.items needs the same update. The app.chat.AppUtils import in ChatTtsListener suggests other utility code is moving too, so I will check that nothing still points at the old location.

A test should pin down a few things. For a given group, getGroupCount equals the number of options. getChildrenCount(i) equals that option's example count. getChild(i, j) returns the exact example text, and getGroupView shows the option title. Switching tabs should swap to the matching group. Resuming the fragment should still reach the review-prompt check. In ChatTtsListener, a shown prompt should still skip afterReadingFinished.